The update service is hard to read. In the install step, locals like `file`, `file1` and `FileURI` don't say what they hold: the files directory, the APK found in it, and its content URI. The download loop uses `pro` for the percentage. The progress notification is also posted under a bare literal id of 0 rather than the service's named notification id. The other updates to this download probably use that named id, so it is unclear whether they all refer to one notification. I'd like clear names and one consistent id.

In `installAPK`, the code builds a `File` from `getExternalFilesDir(null)`, passes it to `getApkFile`, and on Android 7.0 and above turns the result into a content URI. It does this through `FileProvider` with the authority `getPackageName() + ".FileProvider"`, sets it on an `ACTION_VIEW` intent with the package-archive MIME type, and logs it. I'll rename the locals to `dir`, `apkFile` and `fileUri`. That way the directory and the APK read as different things, and the URI follows normal Java casing instead of looking like a constant. None of this changes behaviour. The older-version branch and the flags stay as they are.

In the download loop, whenever `fileSize > 0`, the code computes an integer percentage from `hasRead / fileSize`. It sets that on the builder's progress bar and content text, then calls `notificationManager.notify(0, ...)`. I'll rename `pro` to `progress`. The real fix is the id. A literal 0 silently depends on matching whatever id the rest of the service uses for this notification. Posting under `NEW_MESSAGE_ID` makes that link explicit. I still need to check that the completion notification ("下载完成,点击安装") and any cancel calls use that same id. If any of them still post under 0, there would be two entries in the shade.

The `fileSize > 0` guard stays, so a missing content length still skips progress updates instead of dividing by zero. Elsewhere in the project, `ContentActivity` gets the same kind of rename: `titleTypes` becomes `typeNames`, and `supportsDarkTheme` becomes `isNightMode` because it reflects the current night flag. A test should check two things. First, progress updates and the final "click to install" notification replace one notification under the same id. Second, on API 24 and up, the install intent still carries a FileProvider URI for the found APK with read permission granted.